The navigation/retry content class for the compose activity drives composition by hand. It implements a four-argument function, takes a raw `Composer` and change-flag integer, casts every argument, and computes its own skip bits before calling the screens. This needs an opt-in to `InternalComposeApi`, is hard to read, and breaks whenever the called screens' signatures change. The screens it calls are moving to ordinary composables. This class should become a plain two-argument composable and keep its existing dispatch: block 0 is the primary screen, block 1 the buddy editor, and anything else the compact retry message.

Today `PageLambda` implements `Function4<Any?, Any?, Any?, Any?, Any?>`. Each branch casts `p3` to `Composer` and `p4` to `Int`. Block 0 calls `PrimaryScreen.Content(null, p3, 0)`. Block 1 decodes `AppPage.BuddyEditPage` from the back stack entry and passes the composer and a zero flag to `BuddyEditPageScreen`. The fallback branch computes its own `$changed` word: it fills bit pairs from `changed(p1)` and `changedInstance(p2)` when they are clear, asks `shouldExecute`, and either calls `StatusViews.CompactMessageWithReload` or `skipToGroupEnd`. All of this depends on internal runtime calls and on how the callees lay out their parameters. The page file this class calls into is being rewritten as ordinary composable code, so those composer-passing entry points go away and this class must follow.

The cleanest fix is to make the class implement `@Composable (Any?, Any?) -> Unit` and mark `invoke` `@Composable`. The compose compiler then inserts the composer, the change flags and the skipping logic itself. An alternative is to keep the `Function4` shape and only update the call targets. That would keep the `InternalComposeApi` opt-in and the hand-rolled bitmask, both of which can silently disagree with what the compiler generates for the new callees. With the new shape, block 0 calls `NewbieInfoScreen()`, block 1 calls `BuddyEditPageScreen(data, editPage.hasSelf, null)`, and the fallback calls `showEmptyStatus(p1 as String?, p2 as Function0<Unit>)`. The `Unit` results and the `return when` go away because `invoke` now returns `Unit`.

There are some edge cases. Block 0 no longer casts either argument, so passing a wrong type there stops throwing. Block 1 no longer checks that `p1` is an `AnimatedContentScope`; it only casts `p2` to `NavBackStackEntry`. The KDoc's ClassCastException remark still holds for the argument the buddy editor and the retry branch actually use. Skipping in the retry branch now relies on the compiler's stability analysis of `String?` and the reload lambda, not on `changedInstance`, so a fresh lambda on each recomposition probably makes that branch re-run more often. That is harmless.

Other places need work too. The call sites that build `PageLambda` and hand it to navigation destinations or to the retry slot need a look. A navigation `composable` expects a content lambda with an `AnimatedContentScope` receiver and a `NavBackStackEntry` argument. I need to confirm that a two-parameter composable function type is still accepted there, or adapt the call sites. I also have to confirm that `NewbieInfoScreen` and `showEmptyStatus` exist with exactly these signatures, and that the `PrimaryScreen` and `StatusViews` imports are no longer needed anywhere else in this package.

A test should check four things. Block 0 renders the newbie screen. Block 1 decodes the route's buddy data and `hasSelf` from a back stack entry and shows the editor. Any other block shows the empty/retry message with the given text, and tapping reload invokes the passed lambda exactly once. Passing a non-`NavBackStackEntry` to block 1 still throws ClassCastException.